The notification date-row registrar is written against types with unclear, nonstandard names: filter.Function1, kh.LambdaBase, kh.Intrinsics, adapterdelegates.AdapterBindingScope and zg.Unit. They do not match the Kotlin runtime or the AdapterDelegates library the app actually depends on, so it cannot build cleanly against the real dependencies. It should use the standard Kotlin function, lambda, intrinsics and Unit types and the library's view-binding view holder, with the same date-row behaviour.

Today DateDelegateRegistrar extends a LambdaBase and implements a Function1 from odd packages. Its invoke casts the argument to AdapterBindingScope, null-checks it through Intrinsics.f with the name "$this$adapterDelegateViewBinding", and registers a new DateBinder built from that scope through scope.bind. Each scope gets its own DateBinder because the binder keeps a reference to it, while the shared INSTANCE holds no state. None of that logic is wrong. The problem is that every external type it names is unclear and does not line up with kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit or com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. So I am swapping the imports, the superclass and the cast, and renaming Intrinsics.f to checkNotNullParameter with the same parameter name.

I am not adding wrappers or aliases that mimic the old names. That would only keep the confusion alive, and the sibling classes are moving to the real types at the same time. DateBinder has to change with this file, because its constructor must take the new holder type. It probably also has to read the binding through getBinding() rather than a field. The other binders and initializers need the same type migration, and field access such as scope.binding in VitaminHeaderBinder still needs a look against the library's API. A test should check that invoking the registrar with a holder registers a DateBinder tied to that holder. It should also check that passing null throws from the parameter check.